AiContentController looks up its default scene name through an unclear static helper, `c_2.e()`, in the `com.bumptech.glide` package. A string resource lookup should not depend on an image-loading library's internals. The lookup should go through the app's own context so that the controller is clear and decoupled.

Right now the controller builds its default scene name by calling `c_2.e().getString(2131886330)` in two places. One is the constructor, which seeds `mSceneName`. The other is the type-2 branch, which fills `sceneName` on the `AiAssistantItemModel_`. I can't tell from the name what `c_2.e()` hands back. I think it's a Context, since it's used only for `getString`. Either way, reaching into a Glide-package class for a Context is fragile and hard to read. The app already exposes `App.getContext()`, and the sibling ConvertActivity is moving to it for the same kind of lookup. So I'll use that in both places and drop the Glide import.

The resource id stays the same, so the displayed default name should not change. Nothing else in this file depends on `c_2`. The unused `App app = App.instance` locals are left as they are. A test should check two things: a new controller's scene name equals the app string for 2131886330, and a type-2 build gives the assistant item that same name.